The wireless connection mode and authentication/encryption algorithm use bare numbers (1 for connect mode, 0 for algorithm) as defaults and fallbacks in several places. That makes their meaning unclear and lets copies drift apart. Use the named meanings consistently wherever those defaults appear.

Inside TagData's Basic class, connectMode defaults to 1 and authAlgorithm to 0. Elsewhere the same numbers come back. WriteClickListener compares basic.connectMode against 1 to run the child-mode input check. BasicSettingsFragment falls back to 1 or 0 when a selected index is out of range of basic_connect_mode_values or basic_auth_algorithm_values. Nothing ties these literals together, so a reader has to guess that 1 means the child connect mode and 0 means no authentication. A later change to the value mapping could also update one site and miss the others.

I'm replacing every literal with named constants: CONNECT_MODE_CHILD on Basic, and AUTH_ALGORITHM_TYPE_NONE, which the fragment reaches as TagData.AUTH_ALGORITHM_TYPE_NONE. Their values must stay 1 and 0 so stored tag data and the array value mappings keep working. I still need to search for other bare uses of these fields in files I haven't touched. A test should check that a fresh Basic keeps the same defaults, and that an out-of-range index still falls back to them.